HotelReservation throws NullPointerExceptions when a reservation has a room stay list or guest list whose inner array is null, for example when reading the main room stay or getting or setting the arrival time. Also, setting a room number with no room type returns null, which breaks fluent chaining. These accessors should tolerate missing data and keep chaining.

getMainRoomStay checks that roomStayList is non-null but then reads rs.length without checking whether getRoomStays() returned null, so a list without an array throws. The arrival time setter and getter both guard with resGuestList != null and then read getResGuests().length, which has the same hole. I am putting the guest check into one isResGuestExist() helper that also null-checks the array, and I use it in both places. That keeps the setter and getter from drifting apart, and it is better than copying a longer inline condition twice. The helper probably needs adding to this class, and other direct getResGuests() accesses should be checked as well.

roomNumber is a fluent setter. Returning null when getMainRoomType() finds nothing breaks any chain built on it, so it should return this and quietly skip the update. Tests should cover a roomStayList with null stays (getMainRoomStay returns null), a resGuestList with a null or empty array for both arrival time methods, and roomNumber with no room type returning the same instance.